Opening the player is written out twice: the category screen and the download list each build their own launch request with the same set of extras. Because the two copies can drift apart, one screen could end up opening the player with missing or mismatched data. Both screens should open the player in one consistent way, so a change to what the player receives only has to be made once.

Right now CategoryAdapter, when its playlist isn't empty, takes the first BirdItem and builds an Intent to PlayerActivity with POSITION set to 0 and ID_AUDIO, ID_NAME, ID_DESCRIPTION and ID_IMAGE taken from file, title, description and type. DownloadAdapter's click handler does the same thing for the clicked row. The two blocks are identical except for the position. I'll move the launch into a public static helper on DownloadAdapter that takes a context, a position and an item. Then both adapters call it, and CategoryAdapter no longer needs to import Intent or PlayerActivity.

A static helper makes sense because it uses no adapter state. I could give it a separate class, but keeping it beside the adapter that already owns the launch is the smaller move. The empty-playlist toast and early return in CategoryAdapter stay ahead of the call, and so does the NO_POSITION check in DownloadAdapter. A test should check that both paths still send the same extra keys and values, with POSITION set to 0 for the category path and to the row index for the download path.